The flight attendant detail screen parses its server response into a client-side bean that no longer matches the model the backend returns for a flighter. The app's model classes are being consolidated around the server's own entity shapes. This screen should deserialize the same flighter model the attendant center screen uses, so both screens read identical fields and no longer depend on the separate attendant-only bean.

Right now AttendantDetailActivity keeps an AttendantInfoBean field and, in onResponse, builds a TypeToken for InfoJsonBean<AttendantInfoBean> to parse the response with Gson. It accepts data only when the result code equals "1000"; any other code leaves the form unchanged without notice. The models are being reorganised so that the flighter payload maps to FlighterBean, the type AttendantCenterActivity is also moving to, and the enroll-related screens move to EnrollWithBLOBs. Keeping AttendantInfoBean here would leave one screen bound to a model that is on its way out.

The fix is a type swap: the import, the infoBean field, and the generic parameter in both the TypeToken and the parsed InfoJsonBean. I'm not adding an adapter or converting between the two beans, because the JSON shape is the same model and conversion would only duplicate fields. The "1000" check stays. What still needs a look is every getter this activity calls on infoBean further down; each one must exist on FlighterBean under the same name and type, or the build breaks or Gson leaves the field null. A test should feed a sample "1000" response and confirm the form fields fill from FlighterBean. Another should check that a non-"1000" code leaves the form untouched.